On the content screen's toolbar, every button gets an equal share of the row. A button with a longer label is cut off or squeezed while a short one wastes space. Each button should show its whole label on the single row, and any leftover width should be shared among the buttons.

Right now the loop over the bar's children gives each button a LinearLayout.LayoutParams of width 0 with weight 1. The row is therefore split purely by weight, regardless of label length. The padding is already zeroed and all-caps is turned off, but a long label still gets the same slice as a short one. I change each button's width to wrap_content while keeping weight 1. That way each button first measures to its text, and the remaining space is split evenly. Buttons also carry a default minimum width from their style, which would inflate short labels and eat the spare room. So I clear both the TextView min width and the View minimum width.

I also turn off baseline alignment on the bar. With wrapped, differently sized buttons, baseline alignment can shift them vertically. If the labels together are wider than the row, they will still be squeezed, so that case should be checked. A test should confirm that a long-labelled button is measured at least as wide as its text. It should also confirm that all buttons stay on one row.